The friends list in the match screen carries its own copy of the cursor paging code: a next-cursor field, a has-more flag and a loaded flag, pull-down and pull-up wiring, the empty-tips toggle and the attach check on each answer. Several other list screens repeat nearly the same block, and each copy drifts a little. I want the friends list to keep working exactly as it does now while its paging runs on shared, reusable behaviour. The list should still load 20 matches per page, skip matches without a user, and show the tips view when the list is empty.

Today FragmentFriendUsers does all its paging by hand. In onCreateView it hides txtTips and gives recyclerView a LinearLayoutManager and the adapter. It points swipeRefreshLayout's refresh at reload(), turns off refresh on the SmartRefreshLayout and turns on load-more there, with load-more going to loadPage(). reload() clears the adapter, resets nextPageable and hasMore, and then pages. loadPage() stops early when hasMore is false. Otherwise it calls MatchManager.listUserMatches with an inline ResultCallback, type 2, size 20 and the current cursor. On success it posts to the handler, bails out if the fragment is detached, marks loaded, stores the next cursor, turns each MatchTdo that has a user into a TypeData of type 2 and calls finishRefresh(). That stops both spinners and shows txtTips only when the adapter is empty. onDestroyView resets loaded, and refreshContent reloads only when nothing has loaded yet.

None of this belongs to the friends list. Only the request and the mapping to rows are its own. Other screens, such as the merchant codes list and the shop assistant's task log, hold the same fields and the same listener and spinner handling. So I am moving that shared part into one abstract CursorPager in com.tellatia.base. It is built from the host, the two refresh layouts, the recycler, the tips view and the adapter, and it acts as the ResultCallback, the load-more listener and the swipe listener itself. This screen then fills in three things: load(cursor) calls listUserMatches(this, 2, 20, cursor), add(content) keeps the filter on a non-null user, and clear() empties the adapter. refreshContent checks pager.loaded and calls pager.reload().

I could have put the paging into FragmentVisitUsers, since this class already extends it. But that would only help that one hierarchy, and the other copies sit under plain BaseFragment or in activities. A pager built from the screen's own views can be used anywhere. Some screens may lack a layout, so it takes null for either refresh layout. Screens whose answers are not a CursorPage, like a whole list or a PageData, can override onPage.

Some edge cases need care. The flags now live on the pager, which is rebuilt in every onCreateView, so a recreated view starts with loaded false. That means onDestroyView no longer needs to reset it. The raw List in add() forces an unchecked cast to List<MatchTdo>. That is acceptable because the content comes straight from listUserMatches. The old onError showed the toast "网络异常，请稍后重试！" and then stopped the spinners. I still need to confirm the pager does both and also keeps the attached check before touching views.

Once this screen no longer uses the imports for SwipeRefreshLayout, LinearLayoutManager, CursorPage, the smartrefresh listener types and ResultCallback, they go. Its own finishRefresh, reload and loadPage go too. The view fields still come from the ButterKnife bind into the parent's fields. FragmentVisitUsers probably has the same hand-written paging and needs a look. So do the remaining list screens, which should move to the pager as well.

A test should pin down several things. The first request uses a null cursor with 2 and 20. A pull-up passes on the returned next cursor. No request goes out after a page with no next cursor. Matches without a user are dropped. A pull-down clears the list and starts again from the first page. The tips view appears only for an empty result. An answer that arrives after the view is destroyed touches nothing.